Several view models, including the people picker, reach RxJava's background scheduler and the event bus through short names like `b_2` and `e_2` that say nothing about what they do. They also call differently named keyboard-hiding helpers from screen to screen. The code is hard to read and review, and it is unclear which library calls it depends on. The picker should plainly use the standard RxJava IO scheduler, the default EventBus instance and one consistently named keyboard helper, with unchanged behaviour.

Right now `loadPeople` subscribes on `b_2.b()`, observes on the main thread and binds until `ActivityEvent.DESTROY`. The confirm branch sends the selected users as a `SYSUSERSELECTMUTIL` message via `e_2.a().a(...)` and only then calls `finishActivity`. The search branch clears the adapter's users, refreshes, hides the keyboard with `hideSoftInput` and loads page 1. Going by how these are used next to `AndroidSchedulers`, `b_2.b()` is the IO scheduler and `e_2.a().a(...)` posts on the default bus. The names just don't say so.

I'll write them as `Schedulers.io()` and `EventBus.getDefault().post(...)` directly instead of adding local wrappers, because wrappers would bring back the same indirection. `CheckListViewModel2`, `UnitSelectViewModel` and `ElnoRelListViewModel` need the same treatment. The keyboard call moves to `hideSoftKeyboard` to match those view models, since they currently use `hideKeyboard` or `hideSoftInput`. `KeyboardUtils` still needs a check that it exposes that name with a (context, view) signature.

The order must not change: post before finish, because the receiver casts the body to `List<SysUser>` and expects it while the picker is still closing. A test should pin three things. The subscriber receives `SYSUSERSELECTMUTIL` with exactly the selected users. A search clears the list before requesting page 1. The network call still runs off the main thread and is delivered on it.